The edit screen for activities names its fragment `f2`, a leftover that suggests a second fragment exists when there is only one. Give it a descriptive name so the setup that passes edit arguments and starts the fragment is easier to read and maintain.

In the activity's setup I build a Bundle with "edit" set to 1, create an AddActivitiesInfoFragment called f2, hand it the bundle, and replace R.id.base_content with it using commitAllowingStateLoss. Then I set the activities value on dataModel. The name f2 means nothing here, since this is the only fragment, so I am renaming it to fragment. Nothing else in this block changes. The transaction is still committed before dataModel.getActivitiesModel().setValue(activities), and the comment explaining why that order works stays as it is.

This is a local rename, so behaviour should be identical. The fragment still receives the same arguments and still attaches later, when the commit runs. Any check only needs to confirm that the edit screen still opens with the fragment in edit mode and the activity data filled in. Other references to f2 probably do not exist outside this method, but I will grep for them to be sure.